The venue mapper no longer lines up with the types it builds. The fields of MenuEffect.InitVenue have been renamed, and the prep-time model now gives its total minutes through a method rather than a property. As a result the mapper fails to compile. The mapper should build the menu's init-venue effect against the current model API and keep every value it fills in today.

InitVenueMapper builds MenuEffect.InitVenue from the venue parameter. It passes the estimated delivery time and a five-minute-later end time. It also passes the label string resource, the minimum order (falling back to an empty string), the formatted distance in km, the loyalty and venue images, the name, the address, and the stamp formula fields. It uses the old named arguments such as orderTime, labelTime, minimumOrder, venueDistance, loyaltyLogoUrl and stampCardValue. The effect now takes estimatedTime, estimatedEndTime, estimatedTimeRes, orderFrom, distance, loyaltyLogoUri, venueImageUri, address and formulaValue, while venueName and formulaStampNumber keep their names. The preparation-time calculation reads onlineOrderingPrepTime.totalInMinutes, and that has to become getTotalInMinutes().

The least risky fix is to rename the arguments in place and keep every value the same. Positional arguments would be fragile against future reordering, and a wrapper type would just add indirection. The delivery/pickup branch and the busy-mode extra minutes stay as they are. Other mappers in the codebase, such as the venue list and receipt mappers, probably need the same renaming. Call sites still using the old names should be checked. A test should assert that each InitVenue field receives its source value, with an empty orderFrom when the minimum order is null. It should also check that the prep-time total goes into the delivery estimate together with busy minutes only when busyMode is on.